The view-binding class for the widget list holder refers to helpers with unclear names (c_2.b) from a package that doesn't fit the rest of the project, and it implements Butter Knife's Unbinder without providing unbind(). As a result it probably doesn't build and is hard to read. The same problem appears in several other binding classes in the app. The widget holder should bind its six views through Butter Knife's own public helpers, the same way the other bindings are being fixed. A missing or mistyped view should still fail with a message naming the field. The class should satisfy the Unbinder contract.

Today the WidgetHolder binding's constructor assigns six fields on the target: widgetContainer, widgetContainerRoot, widgetContainerRemoveContainer, widgetProviderLayout, widgetProviderIcon and widgetProviderAppName. Each comes from a call to c_2.b with the source view, an R.id, a quoted field description and the expected class. What c_2 and its b method are is unclear, and I still need to check whether that import resolves at all. The class also declares "implements Unbinder" but never defines unbind(), so it can't satisfy the interface. The fix is needed in more than one place: the DesktopItemHolder, title bar, menu bar, desktop fragment and theme viewer bindings have the same c_2 calls and are being converted together.

I'll swap each c_2.b call for Utils.findRequiredViewAsType from butterknife.internal, keeping the same arguments. That helper takes the source view, the id, the description string and the class, so the "field '…'" text still identifies the view when a lookup fails. I could write plain findViewById calls with casts, but that would drop the descriptive failure message the existing comments care about, and it would make this class different from its siblings. I'll add an empty unbind() override, the same as in the title bar, menu bar and fragment bindings. I won't null out the fields here. Doing that would be a separate behaviour change.

Edge cases: holder_widget has to contain all six ids with matching view types. A missing id or a wrong type should fail at construction, not later. A test should inflate holder_widget, build the binding against a WidgetHolder, and check that all six fields are non-null and have the declared types. A second test should check that a layout missing one of the ids fails with a message containing that field's name.